The arrival module no longer compiles against the updated shared and widget APIs. The MibeLor widget's domain action has renamed its hide call. The MibeLor manager also needs to be reachable from outside its module. The arrival page should keep hiding the score widget when the view model asks.

Right now ArrivalMibeLorManager is declared internal. It observes arrivalViewModel.hideMibeLor on the view owner, and when the value is true it calls hide() on the holder's domainAction. The widget side now names that operation hideWidget(), so this call probably no longer resolves. The class also has to be visible outside the module. I'm guessing whatever wires it up now sits elsewhere, but that still needs a look. So I rename the call and drop the internal modifier. I'm not adding a wrapper or keeping an alias, because the other arrival files are moving to their new names directly too: addListener/removeListener, AnnotationTouchListener2, and addEntity.

The null-safe chain on mibeLorHolder and domainAction stays as it is, so a missing holder is still a no-op. A test should pin down two things. When hideMibeLor emits true, hideWidget() is called exactly once. When it emits false, nothing is called.